In ItemManager, page loads run concurrently. Later pages get appended in whatever order their loads happen to finish, so items can show up out of sequence. Also, a load that was started before refresh() or a sort change can still finish afterwards and write stale items and info over the fresh results. The fix should append pages strictly in the order they were requested. Results from loads started before a refresh or sort change should be ignored, so the list always matches the current query.

Right now load() fires a bare scope.launch for each page. Each coroutine calls loadPage and, when it gets a holder, sets _info and either replaces _items (page 1) or appends to it. Nothing orders these coroutines or ties them to the query that started them. So page 3 can land before page 2. A slow page from the old sort can also append to, or overwrite, the list right after refresh() or the sort change has cleared and restarted it.

I want to chain the loads: keep the last Job and have each new coroutine join the previous one before it fetches. That keeps appends in request order without a mutex or queue. For invalidation I will keep a generation counter. refresh() and the sort-change path increment it and drop loadJob, so the new page-1 load does not wait on stale work. Each coroutine captures its generation when it is launched. It checks that value once after joining, and again after loadPage returns, because the reset can happen while the fetch is running. I am not cancelling old jobs, since that is not needed to keep their results out.

Tests should cover two cases. First, delayed page loads that finish out of order still append in page order. Second, a page-1 load that is in flight when refresh() or a sort change happens must not change items or info.